On the grow-up list screen, a response whose rows list is null leaves the screen stuck, because none of the usual finishing work runs. A failed load of a later page also leaves the page counter ahead of what was actually loaded. Both cases should end cleanly, and a later "load more" should still fetch the right page.

Right now onSuccess only dispatches a message when rows is non-null: a non-empty list or an empty list leads to handleMessage, where the closing steps after the switch run. A null rows list skips all of that, and the code comment admits it. Treating null as an empty page keeps things simple and reuses the existing MSG_EMPTY path, so whatever MSG_EMPTY does for a truly empty list also happens for null. I prefer that to adding a separate branch or calling the closing steps directly, which would copy logic that already sits in handleMessage.

In onError, pageIndex was probably incremented before the request was made for load-more. So when not refreshing, I decrement it, and the retry asks for the same page again. I still need to check that refresh resets pageIndex itself, so that skipping the decrement while isRefreshing is correct. A test should check that null rows reaches the MSG_EMPTY handling, and that a failed load-more leaves pageIndex where it was before the request.